The booking-list screens now use the history and active booking list fragments in se.belberex.bookinglist. The screen injector still points at the old BookingHistoryFragment and UpcomingBookingsFragment, so the new fragments can't get their presenters injected. Injection must target the fragments that are actually shown.

Today ScreenInjector declares injectBookingHistoryFragment taking bookinglistui.BookingHistoryFragment and injectUpcomingBookingsFragment taking se.belberex.bookinglist.UpcomingBookingsFragment. The booking list now lives in se.belberex.bookinglist as HistoryBookingListFragment and ActiveBookingListFragment. Those are the types that have to reach the fragment component. Otherwise their presenter field is never set.

I change only the parameter types and the imports. The method names stay as they are, so the component's implementation and any fragment that calls these methods keep compiling without renaming. Renaming the methods would be tidier but would spread the change further. The members injectors in bookinglistui keep their names too, and their injectPresenter now takes the new fragment types and assigns a BookingActions presenter. The component has to import HistoryBookingListFragment in place of the old history fragment. I still need to check that each new fragment calls its matching inject method during setup. A test should confirm that after injection both fragments have a non-null presenter.